The character list query does not follow the Apollo runtime's operation contract. It implements an in-house query interface, with its own response adapter, variable writer and ID method, so the Apollo client cannot execute it or parse its response. The other query classes are being moved over at the same time. This one should become a standard Apollo `Query` with the same document text, persisted hash and variables (page, limit, search). Until it does, the character list screen depends on plumbing that is being retired, and it behaves differently from every other query.

Today `CharacterListQuery` implements `GraphQuery` and exposes a `ResponseObjectAdapter` built in a static block. That block reads `ResponseFields.INSTANCE`, takes `SerializersHolder.STRING` into a local that is never used, and constructs the adapter with `(byte) 1`. It also calls `CharacterListSelections.INSTANCE.getClass()`, probably only to force that class to initialise. Variables go out through `writeVariables(JsonOutput, JsonContext)` using `SerializersHolder` nullable serializers, and the persisted hash comes from `operationId()`. None of these names match the Apollo interface, so the class cannot be handed to the client.

I'll make the class implement Apollo's `Query` and rename the overrides to the runtime's names. `operationId()` becomes `id()`. `document()` keeps its name and its exact text. `writeVariables` becomes `serializeVariables(JsonWriter, CustomScalarAdapters, boolean withDefaultValues)`, which throws `IOException` because the Apollo writer does. The interface also requires `rootField()`. For a plain query I'll return a `CompiledField` named "data" over an `ObjectType` called "Query", the same shape the sibling query classes use. The document and hash strings stay exactly as they are, so the persisted-query lookup still matches.

For the response side I'll construct an Apollo `ObjectAdapter` directly instead of keeping the indirection through `ResponseFields` and the selections singleton. Its inner adapter has to say how to read the data. The data is a list under the "characters" key, with each element parsed by the existing basic-person adapter, wrapped into a data holder, and read back out of that holder when writing. I'll pass `false` as the second constructor argument, as the sibling classes do. I could keep the old `(byte) 1` flag style or wrap the old adapter in a bridge. I won't, because then two adapter hierarchies would live side by side, and the other files in this migration already construct `ObjectAdapter` directly. The unused `SerializerModule` local and the `getClass()` trick go away.

Variable writing keeps the same names in the same order: page, limit, search. Those names must match the declarations in the document: `$page`, `$limit` and `$search`. All three are nullable in the query text (`PositiveInt` and `String` without `!`), so I'll write them with `Adapters.NullableIntAdapter` and `Adapters.NullableStringAdapter`. A null page, limit or search is then emitted as JSON null rather than failing. The document declares no default values, so `withDefaultValues` has nothing to change here. The equality helper for the optional search field also moves to a different null-tolerant utility. Its name, `ChoreographerUtils.areEqual`, is unclear, but it should keep the same semantics of comparing two possibly-null strings.

Other query classes (people, anime list, anime extra) are being converted in the same way and should stay consistent. Whatever calls `adapter()` or `operationId()` on these objects through the old interface probably needs a look too, since the old return types disappear. The list adapter and the data holder class this relies on have to exist with the constructor shapes I'm assuming.

A test should serialize the variables for a query with all three values set and for one with search null, and check the emitted keys, their order and the JSON null. It should assert that `id()` and `document()` return the unchanged strings. It should also feed a sample `characters` array through `adapter()` and check that it parses into the expected list of characters and writes back out with the same shape. An equality check covering a null and a non-null search rounds it out.